In the Taxi screen, the pickDate and pickTime dialogs are built in a clumsy way. The code holds a builder in a local variable that is used only once, and it names the resulting AlertDialog `create`, which reads like a method call. This makes the two dialog routines harder to follow. The goal is clearer, tidier code in these two methods. How the dialogs look and behave must stay exactly the same.

Right now pickDate and pickTime each do the same things. They make an AlertDialog.Builder and store it in `alertDialog`, call create() on it straight away, and keep the result in a final local named `create`. Then they inflate a layout without a parent, set it as the dialog's view, wire the Enregistrer button so it updates and dismisses, and show the dialog. The builder is never configured, so keeping it in its own variable does nothing. The name `create` for the dialog is misleading, because inside the click listener `create.dismiss()` reads like a method chain. I'll build the dialog in one expression and name it `dialog`. It stays final, because the anonymous OnClickListener captures it.

This is the same cleanup I'm doing across the project: inlining single-use locals and renaming unclear identifiers. Nothing else in this file should need to change. Every reference sits inside these two methods, so I just need to rename the setView, dismiss and show calls along with the declaration. There's no new behaviour to test. A quick check is enough: both pickers still open, save their value through updateDate and updateTime, and close when the button is tapped.